The works-wall list can crash or show wrong rows while more items are loading. loadData changes myList on a background pool thread, but the adapter is only told about the change later, from the UI thread. If RecyclerView runs a layout pass in that window, it sees an item count that changed without being announced, and it can fail or show inconsistent items. The list change and its notification should reach RecyclerView as one step.

Today loadData does its work on the single-thread pool. When hasMore is true, it reads pos from myList.size(), appends a copy of the incoming list right away, and only then posts notifyItemRangeInserted(pos, size) to the activity's UI thread. When hasMore is false, it swaps in myList = list on the worker and posts notifyDataSetChanged. Either way, myList already differs from what RecyclerView was last told. Any layout or scroll that runs before the posted Runnable calls getItemCount and binds against the new data unannounced. That mismatch is the bug.

I'll move the mutation into the same Runnable as its notification, so pos, the addAll and the notify all happen together on the UI thread. The stale pos goes away too, because it's now read at the moment of insertion. I'll keep size computed off-thread, since it comes from the caller's list. One side effect: if the activity reference has been cleared, myList is no longer updated at all. That is acceptable because there is nothing left to show. The doc comment needs updating to match. A test should check that getItemCount stays unchanged until the posted work runs, and that a hasMore append notifies the range starting at the list size at the moment of insertion.